Tapping a banner whose type marks it as a link crashes the app when no installed app can open the banner's post value, for example a malformed or unusual URI. A tap on such a banner should do nothing and leave the app running, instead of closing it.

Right now, when bannerType contains "link", BannerVH builds an ACTION_VIEW intent with Uri.parse(bannerModel.getBannerPostValue()) and calls ctx.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That is easy to hit, because the post value comes from banner data and may not be a real web URL. Nothing catches the exception, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it, since the wanted behaviour is to ignore the tap. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching is more reliable. The "news" branch starts an activity inside our own app and doesn't need this. A test should feed a link banner with a URI that nothing handles and confirm the tap doesn't crash, and also confirm that a normal http link still opens.